The registration agreement dialog configures its WebView with bare numbers: a background color of 0 and a cache mode of 0. A reader has to know Android's internals to tell that these mean "transparent" and "normal caching." The same magic-number pattern appears across the SDK. The call sites should state their intent plainly, with no change in behaviour, so future edits don't misread them.

In SGRegisterAgreementDialog, the WebView setup calls setBackgroundColor(0), and initWebView calls getSettings().setCacheMode(0). The integer 0 as a color is fully transparent ARGB, which is Color.TRANSPARENT. As a cache mode, 0 is WebSettings.LOAD_NORMAL. Swapping in those framework constants keeps the values identical, so rendering and caching stay as they are. Only readability improves. I considered adding a comment next to each literal, which is the approach one sibling dialog took. A named constant is better because it can't drift from the value it describes.

The change needs imports for android.graphics.Color and android.webkit.WebSettings. The same cleanup is going on elsewhere. SGPackMoneyDetailsDialog's setCacheColorHint, SGFloatView's message cases, GUtils' SDK_INT checks and SGAgreementTextView's span flags all move to named constants, and I'll keep this file in step with them. No behavioural test is really needed, since the constants compile to the same ints. A quick check that the agreement page still loads with a transparent background is enough.